VolumeTask is currently bound to PlaybackMonitor, whose startRequested/cancelRequested names misdescribe what mode 0 does: it stops the visualizer. Music detection now lives in BoosterController, so the task should run against it, with flags that clearly mean a posted stop and a cancelled stop.

Today VolumeTask takes a PlaybackMonitor host. In mode 0 it releases the visualizer holder only when host.startRequested is set and host.cancelRequested is not. It then clears both flags. The names read as if a start were pending, but this branch is the stop path. The new BoosterController already holds the visualizer holder, the handler and the detection counters, and it creates its own volumeTask in mode 1. Its stopPending and stopAborted fields are documented as "a stop is posted / was cancelled". So I am retyping the host to BoosterController and switching the guard and the reset to those two fields, rather than keeping PlaybackMonitor around just for this task.

The logic must stay the same. Release happens only when a stop is pending and not aborted, and both flags are cleared afterwards either way. The other modes need a check that each host field they touch exists on BoosterController. Every place that constructs VolumeTask, and every place that sets the old flags, has to move over too. A test should cover three cases: mode 0 releases the holder only for pending-and-not-aborted, skips release when aborted, and always ends with both flags false.